When the system cancels a press on the hold-to-talk voice panel in the chat screen, for example a parent view taking over the gesture, the recording should simply end. The "sending" overlay should go away and no voice message should appear. This case needs a test so it stays covered.

The chat tests already drive the voice panel with synthetic touches through the `touch` helper. After tapping `im_btn_voice`, a press on `im_voice_panel` starts a recording and shows `voice_sending`. I want to pin down what happens when the press ends with ACTION_CANCEL instead of ACTION_UP. The touch listener probably handles DOWN, MOVE and UP. If CANCEL is not treated as a terminal event, the overlay may stay up and the recorder may keep running, or it may send a message the user never confirmed. I still need to look at the listener itself.

The test records the message count first. It then sends DOWN at 10, a small MOVE to 12, and CANCEL at 12. The small move is there so the cancel does not look like the slide-away gesture. The test then asserts that `voice_sending` is GONE and that the message list has the same number of rows. If the listener fails either assertion, it should end a cancelled press the way it ends an abandoned recording.